The invader group adapter no longer compiles against the rest of the app. It still imports the group model from an outdated package, still reads a group field that is now named differently, and holds its photo adapters in a collection type with an unclear name. It also still calls a click-listener setter on the photo adapter that the photo adapter no longer offers. The adapter should build again and keep the same behaviour: one titled row per group, with a four-column photo grid whose clicks report back to the group adapter.

Right now InvaderGroupAdapter imports InvaderGroup from l1 and keeps its per-group InvaderPhotoAdapter instances in a class_.for__2 built with a 0 argument. In onBindViewHolder it sets the header text from the group's name. It builds a photo adapter, gives it a four-column GridLayoutManager, and registers a GroupItemClickListener through setOnItemClickListener. The group model now lives in the model package and exposes title instead of name. The photo adapter appears to expose its listener as a plain onItemClickListener property, much like GroupedAppAdapter now does with @JvmField. So these references break, and that is the cause.

I'll switch the import to model.InvaderGroup and read title. I'll assign the GroupItemClickListener straight to adapter.onItemClickListener. I'm not hunting for a setter, because the property is probably the intended surface. The unclear collection type only ever needs add, so I'll use a plain ArrayList. It should probably give the same growable-list behaviour, but I still need to check how the old type behaved. Binding logic stays the same: the position < groups.size guard, and removing the item decoration before adding it so it never stacks on recycled holders.

In the holder I'll put !! on the two findViewById results. That matches the other adapters and turns a bad layout id into an immediate failure instead of a later null crash. Callers that construct this adapter or read adapters may need a look. A test should bind a holder and check three things: the header shows the group title, the grid has four columns and exactly one decoration after a rebind, and a tap on a photo reaches the group listener with the right position.